After a restart, the main menu's Resume Round puts the player back on the saved hole, but the round loses its setup. The difficulty and event picked in the menu, and the event the next round setup plays, are not kept in tw.dat, so they come back wrong. A resumed round should keep the difficulty and event it was set up with.

The save record is a fixed 589-byte block. Its fields fill bytes 0 to 548, ending with touchEnabled, and the rest stays zero. savedDifficulty, savedAim and courseChoice are documented as not saved, so once the MIDlet restarts they come back at their defaults. The resumed round's next setup then probably runs at the wrong difficulty and event. I'll write the three bytes right after touchEnabled, at 549, 550 and 551, and read them back in the same order. There are 40 spare bytes, so the record length and format byte can stay as they are, and only the offset comment and the field docs need updating. Older records are zero at those offsets and would load as zeros, which probably maps to the default difficulty and event.

MenuTest's round-trip check uses "the last byte written" as its probe. That is now courseChoice, not touchEnabled, so the check has to move to it. ResumeTest should set difficultyLevel to Pro, restart, resume, and check that difficultyLevel is still 1 on the next hole.